The page's cursor into its list of intro items is named `adIndex`, even though it tracks how far playback has progressed through `introItems`, not through ads. The name misleads anyone reading the scroll ticker or the page. Rename it to say what it counts, with no change in behaviour.

The ticker reads `page.adIndex` to pick the next entry from `page.introItems`. It compares that entry's timeLine, scaled by 1000, against the milliseconds played. When the entry fires, it may smooth-scroll `introList` to one past the first visible position, then increments the index. The page resets the field to 0 on each entry, so the intro restarts from the first item. The field already sits under a comment meaning "intro index". Only the name `adIndex` suggests it belongs to ad logic, which it doesn't. I rename it `introIndex` in the field declaration, the reset on entry, and the ticker's bounds check, lookup and increment.

This is a public field, so I need to search the project for any other reader or writer of `adIndex` before renaming. A missed one would break compilation, not behaviour. The update rules stay the same: at most one item per tick, the index only grows, and it resets on entry. The existing behaviour is what a test should keep pinning down. An item fires only once played time passes its timeLine times 1000, and re-entering the page starts again at index 0.